The dropdown height set for the toolbar spinner is ignored: the list opens at its default height instead of the height we compute. Since the spinner is an AppCompat spinner, the popup height fix should actually take effect on it.

Right now the height fix in ToolbarSpinner reads the private mPopup field declared on the framework Spinner class and casts its value to android.widget.ListPopupWindow before calling setHeight(h). The spinner is probably an AppCompatSpinner, which keeps its own mPopup field and uses androidx.appcompat.widget.ListPopupWindow. So the reflection either reads the framework field that this spinner never uses or fails the cast. Either way the catch block for NoClassDefFoundError, ClassCastException, NoSuchFieldException and IllegalAccessException swallows the failure quietly, and the list keeps its default height.

I'll point the reflection at AppCompatSpinner's mPopup and cast to the androidx ListPopupWindow, and update the comment to match. I'm keeping the same catch list so the default height still applies if the field is missing, inaccessible or of another type. For example, AppCompatSpinner in dialog mode probably holds a different popup type, and the ClassCastException covers that. I still need to check that the spinner really is created as an AppCompatSpinner. A device test should confirm the open dropdown's height equals h.